While an account recovery is waiting, the page shows the wrong day for when it will be ready. When that wait ends, the page just shows an expired state instead of finishing the recovery. It should show the day the server gives as ready, and on that day it should complete the recovery so the account is back on the phone without further steps.

Right now `WaitingRecoveryContent` reads `model.readyAt`. `RecoveryViewModel` sets that only in the waiting branch, and sets it from `claim.claimedAt`, so the date shown comes from the claim answer and not from the ready day. I plan to drop `readyAt` entirely. The page will instead format the date from the pending started answer, probably collected as `started` from `waitingRemaining`. That answer's `startedAt` carries the server's ready_at, so the page no longer depends on a second piece of state that can be out of step with the saved claim. If there is no started answer, `until` is null and the note is skipped, as it is today.

The second problem is in `scheduleExpiry`. After `expiresAt` plus two seconds it sets `claimState` to EXPIRED. That point is really the end of the wait, so the timer should call `pollNow()` and let the server's answer decide whether the recovery completed. `reset()` still cancels `timeoutJob` first, so a leftover timer cannot claim again after a reset. The doc comments need to say this. `StartTest` should check that the waiting body shows the day a week on. It should then pass the server wait, advance the clock past seven days plus the delay, and expect the "signed-in" tag.